The ID preview bottom sheet still uses the old function-call style for the shared view helpers in the base module: it passes views into free-standing show, hide and click-guard calls. The rest of the app is being moved to the receiver style for these helpers, so this dialog is inconsistent and probably no longer builds against them. Bring the dialog onto the same style without changing what it does. The send and buy buttons, the price and time rows, the row icons and the selection marks must all behave as they do today.

Today the dialog toggles visibility and wires clicks by handing views to top-level helpers: visible(ivIcon) and gone(ivIcon) in the period list adapter, clickN(vbCheerful.btnSend) { … } and clickN(vbCheerful.btnBuy) { … } for the two action buttons, and visible/gone on llTime, llPrice and btnSend in the setup and selection code. The helpers all come from the shared base module, which the other screens import as com.valravia.base.clickN, gone and visible. Elsewhere these are now used as receiver-style calls: another dialog's infix tvCancel clickN { … } becomes tvCancel.clickN { … }, and the battle helper uses roomBattle.visible() and millisUntilFinished.millsTimeFormatCheerful(). So the helpers are probably defined as extensions, and the argument-passing form in this dialog is what is out of step.

The fix is to call each helper on its view: ivIcon.visible(), ivSelect.gone(), vbCheerful.llTime.gone(), vbCheerful.btnSend.clickN { … }, and so on. I could instead add wrapper functions that keep the old call shape. But that would keep two spellings of the same API alive, and the other files are clearly moving to the single receiver form. Matching them keeps the codebase uniform, so I am not adding wrappers.

One detail to check is the early exit inside the send handler. It uses return@clickN when mSpecialId is null. A lambda label comes from the name of the function it is passed to. With btnSend.clickN { … } the function is still clickN, so the label keeps resolving and nothing in the handler body needs to change. The conditions stay exactly as they are. The row icon shows when item.ticketId is non-null. The check mark and selected background follow postion == holder.bindingAdapterPosition. btnSend hides when the selected period has a ticketId. The non-owner path shows llPrice and hides llTime, and the owner path does the reverse. Only the call syntax changes.

Other call sites in this file that use the old style also need converting. Some may sit in parts of the dialog I am not editing, so I will search it for any remaining visible(, gone( or clickN( call shapes. The project-wide migration touches many other screens too, but each of those is its own concern.

There is no real logic to test here. The first check is that the dialog compiles against the extension helpers. After that, a UI check should confirm that selecting a ticket period hides the gift button and a non-ticket period shows it. It should also confirm that the owner view shows the time row rather than the price row, and that tapping send with no special ID does nothing.